The notification-access dialog's toggle listener does not match the rest of the app. It talks to the auto-reply manager and preferences through names they no longer have, so turning auto reply on or off from that dialog behaves differently from the home screen switch. The dialog should save the setting and start or stop the keep-alive notification exactly as the home screen does.

Right now NotificationToggleListener imports AutoReplyManager from util. It calls AutoReplyManager.get(activity) and uses setReplyEnabled and canStart on activity.autoReplyPrefs. The home screen and MainFragment now go through the p6 AutoReplyManager class with getInstance, which returns a new manager on each call, and through AppPreferences with setAutoReplyEnabled and isKeepAliveEnabled. This listener still uses the older names, so it has drifted from them. I'll point the import at the shared class and switch to getInstance. I'll use setAutoReplyEnabled and gate the start on isKeepAliveEnabled, which is the check Home_screen_layout uses. Adding a compatibility wrapper would only leave two parallel APIs in place.

The order stays the same. The permission check returns early, then the prefs are saved, and then the manager starts or stops. Stopping still has no keep-alive check, and updateSwitchState runs on both paths. A test should check three things. Enabling with keep-alive off stores the flag but shows no notification. Enabling with keep-alive on posts it. Disabling always cancels it.